Episode downloads show up in the downloads list as bare titles, with no link to their series. They don't appear under the series section with season and episode numbers the way the list is meant to group them. Saved downloads should carry enough information for the downloads screen to sort movies and episodes apart and group episodes under their series.

Right now `SeriesDetailViewModel2.download` enqueues the request with DownloadManager. It then appends a `DownloadItem` that holds only the id, the title and the file path, and persists it with `saveDownloads`. The downloads list's section headers (kind 0 for movies, 1 for series) work from a separate `SavedMediaItem` that has a type, a series name, and season and episode numbers. The tracked download never fills any of that in, so every download probably looks like a movie.

Instead of keeping two parallel types, I'll give `DownloadItem` the fields type, name, seasonNumber and episodeNumber. Type defaults to "movie" and the rest to null or 0, so existing saved entries and movie downloads keep working. `SavedMediaItem` becomes an alias for it, and its class declaration here goes away.

The episode download then records type "episode", the series name from `uiState.value.series?.name` (it may be null if the series hasn't loaded), `episode.season` and `episode.episodeNum`. I still need to check that `saveDownloads` and the loading code persist and restore the new fields. A test should confirm that an episode download keeps its series, season and episode after a save and reload.